The helper class that builds the "3"-prefixed encrypted payload is very hard to follow. Almost every method is called `mb`, and they differ only by parameter list. The 32-character token, the hex generator, the half-swap and the 16-character token are indistinguishable at the call site. The class that does AES/CBC encryption and the hex encoder have equally opaque names.

I want each helper to have a name that says what it does, with no change in behaviour. The public `mb(JSONObject)` and `mb(String)` entry points must keep working unchanged for existing callers.

Today the class is an overload maze. `mb()` draws a 32-character hex token, and `mb(int)` turns that many random bytes into hex via `b_2.mb`. `mb(String, int)` swaps the halves of a string of the expected length, and `ox()` returns a 16-character token. `b()` picks the strong `SecureRandom` and falls back to a default one. The encryption step then calls `mb.mb(plainText, shortToken, swappedToken)`, a method named like the class that holds it. Reading `mb(token32, 32)` next to `mb()` and `mb(16)` means counting arguments to know which routine runs. The test has the same problem when it rebuilds the key with `ox.mb(token32, 32)`.

I'll rename the internal helpers after what they do. That gives `randomToken32`, `randomHex`, `swapHalves`, `randomToken16` and `secureRandom`, plus `HexEncoder.encode` and `AesCbcEncryptor.encrypt` in the two collaborating classes. I considered only adding comments, but the methods already carry doc comments and the call sites stay confusing anyway. Splitting the class further would cause more churn than the problem calls for. I'm deliberately leaving `mb(JSONObject)` and `mb(String)` as they are, because the test and probably other callers depend on them. Renaming them would ripple outward for no gain here.

Behaviour must stay identical. The length checks of 32 and 16 still return null on mismatch, and `randomHex` still returns null when encoding throws or `byteCount` is negative. The "3" prefix and tokens are still appended even when encryption is skipped. A stale caller of the old `mb(String, int)` will now fail to compile rather than silently bind elsewhere, which is useful for finding callers I still need to update. Callers of the two renamed classes elsewhere in the project still need a look. In the test, I'll switch the key reconstruction and the wrong-length check to `swapHalves`. It should still pin down the round trip: decrypting the payload with the swapped token and the 16-character IV yields the original JSON. It should also still check that `swapHalves("abc", 32)` is null, and that the existing `mb` entry points behave as before.